Several public helpers in the shared login adapter base class carry names that do not match what they do. The one called as if it logs in by open id actually sends an unbind request with the open id and union id. The "login status" helpers only close the login or bind flow. The "complete login", "complete register" and "save token" helpers report bind success, post-unbind updates and bind failure. Subclasses such as the Facebook adapter read misleadingly because of this. The helpers should be named and their parameters labelled for what they really do, with no change in behaviour.

Right now `loginByOpenId(sdkName, uid, callback)` puts `sdkName` under "openId" and `uid` under "unionId". Its own comment admits that the request goes to removeBind rather than login. `applyLoginStatus` and `onLoginStatus` both branch on `status == 0` to call `notifyCloseLogin`, or else one of the `notifyCloseBind` variants on `LoginManager2`. `completeLogin` calls `onBindSuccess`. `completeRegister` calls `updateAfterBind`. `saveToken` forwards to `onBindFail`. In `loginWithParams`, the `int type` parameter is really a mode passed to `loginWithMode`. It sits next to `param.put("type", getType())`, which invites confusion. The code works; the problem is only that every caller reads wrong.

I'll rename in place instead of adding correctly named wrappers and deprecating the old ones. Wrappers would leave two names for each action on a base class that subclasses call freely, and the misleading names would linger. The new names are `removeBind(openId, unionId, ...)`, `notifyClose(status, result)` with a one-argument overload `notifyClose(status)`, `completeBind`, `completeUnbind` and `failBind(code)`. The `loginWithParams` argument becomes `mode`. Since the two `notifyClose` methods differ in arity, the call from the one-argument form to the two-argument form with "0" still resolves to the two-argument method and cannot recurse. That call still fires a second notification after the first close, exactly as today. This is a rename only, so that behaviour stays as it is and is worth its own look later.

Because these are public methods, every caller has to move. The Facebook adapter's bind-success path, its failure path and its unbind dialog callbacks (offline, fail, success) all need the new names. Any other subclass of the base adapter probably calls some of these too and still needs checking. The compiler will flag any I miss, which is the main reason a plain rename is low risk here.

A test should fix the behaviour that must not move. `removeBind` should send the given type, subType, openId and unionId. `notifyClose(0, ...)` should close login, and a non-zero status should close bind with the given result. The one-argument form should still produce both notifications. `completeBind`, `completeUnbind` and `failBind` should each reach `onBindSuccess`, `updateAfterBind` and `onBindFail` respectively.